The dialog buttons and list actions in the waybill and transport screens reach their panels and parent viewers through long chains of casts to PanelContext and ViewerContext, such as ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()). This is hard to read and easy to get wrong. I want these handlers written as plain, typed context navigation. Behaviour must stay exactly the same, including the error messages, the panel refreshes and the dialog closing.

Today OKSimpleWaybillRun.actionPerformed casts getContext() to PanelContext so it can stop the cell editor and update the main object. It casts the parent to ViewerContext to reach the presentator's viewer factory when it reports a nonzero result code. To push the reloaded WayBillExt into the grandparent panel, it casts three levels deep. The casts are there because getContext() and getParentContext() probably return a generic context type. Since the same pattern is used in OKZeroWaybillRun, OKSelectRunWaybill and AdderWorkingCycleTS, I would rather give the context accessors the right types once than wrap each chain in a local helper in every class. That is probably done through the generic signatures on the base actions and context classes, in files I still need to change. After that, the callers just chain getContext().getParentContext().getParentContext().

What must not change is the control flow. On a nonzero res the error dialog is shown, the panel refreshes and the method returns without closing. On success the object is reloaded by id, set on the grandparent context and its panel, the UI refreshes, and close() runs. One edge case needs care: if any of these contexts was ever wired with a different concrete type, the old cast would have failed at runtime, and a typed accessor must not make that fail silently. I should check that OkWithSave and AdderButtonInAsyncList really are bound to the expected context types. A test should open the add-run dialog and drive both branches. For an error code, the message appears and the dialog stays open. For success, the parent waybill panel shows the new run.